The video thumbnail loader in StorageUtils calls Glide and the Optional type through names that are unclear and do not match the libraries' public APIs, so the file likely fails to build against the real dependencies. It should load a 250×250 frame from a video at a given time using the documented APIs.

Right now `loadVideoThumbnail` multiplies `time` by 1000 and builds an `h9.i` options object with `.D(time)` and `.x0(250, 250)`. It then chains `com.bumptech.glide.b.E(context).w().s(videoPath).a(...).o1(thumbnail)`, and Optional comes from `j$.util`. None of these names read as Glide's or Java's public surface. I'll map them to what they evidently do: `RequestOptions` with `frame(time)` and `override(250, 250)`, then `Glide.with(context).asBitmap().load(videoPath).apply(...).into(thumbnail)`. Optional will come from `java.util`. `frame` takes microseconds, so I keep the `*= 1000` conversion from milliseconds. The try/catch that only prints the stack trace stays as it is.

The sticker and text-art adapters get the same treatment: `@NonNull`, `Glide.with`, `notifyItemChanged`. The text-art adapter still calls `.w()` after `with`, so that one needs a second look. A test should check that a thumbnail for a known video and time shows up in the ImageView, decoded at 250×250.